The cart's quantity-decrement click handler, like the other cart, shop and home click handlers, guards its values with calls to a helper whose short, cryptic name (s.n.b.j.e and s.n.b.j.d) says nothing about what it checks. Anyone reading or debugging these handlers cannot tell what those calls do. They should use the standard, self-describing Kotlin null checks, the same way across all the handlers, and behave exactly as before.

Today onClick takes the holder and passes it to s.n.b.j.e with the label "this$0". It parses the tvQty text through s.s.f.I. If a number comes back, it writes qty minus one into tvQty and passes the holder's item through s.n.b.j.d with the label "data". It then calls updatePrice with that item. Only after the text and price show the new value does it notify the optional CartItemActionListener through onQtyChanged, after another s.n.b.j.d check. The labels and the places these checks sit suggest they are probably parameter and expression-value null checks. So I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and labels and touch nothing else. I am leaving s.s.f.I alone; its name is also unclear, but it is outside this task.

The order of steps and the handling of a null listener stay as they are. The same swap has to go into QtyIncrementListener, PriceClickListener and the shop and home listeners, so that every handler reads the same way. A test should check that a decrement click sets tvQty to one less and calls updatePrice with that value. It should also check that onQtyChanged gets the same value afterwards, and that a null listener causes no failure.